The kids-time screens still read the active profile through the account manager's old `activeProfile` accessor. The account manager now calls it `currentProfile`, so these screens need to use that name. Without this, they fail to compile against it and can no longer show or key off the chosen profile.

Two places in KidsTimeScreens read the profile from `appServices.accountManager`. The first is at the top of a composable guarded by the `composer.T(...)` skip check, where the profile feeds the remembered state. The second is further down, where the profile's `title` becomes `profileName` and is cleared to null when `pb.o_2.V0` says so. The comment there notes that the profile is read on every composition, not remembered, so the name tracks the active profile on recomposition. Both sites still use `activeProfile`. Related files are being moved to other names in the same sweep, so the account manager probably now exposes `currentProfile`.

My plan is to switch both reads to `currentProfile` and keep everything else as is. I am not remembering the profile at the second site, because that would break the follow-the-active-profile behaviour the comment relies on. The null check on `profile` stays. Other users of `activeProfile` across the project still need a look. A test should check that the displayed name updates when the current profile changes, and that a null profile leaves the name null.